The callback parameter names in the base fragment are misleading. In onException, the first argument is the error code, but it is called `code` and documented as the request code. The second is the request id, but it is called `retCode`. In onSuccess the names are a vague `obj` and `code`. Anyone overriding these callbacks can mix them up. The names and Javadoc should say what each value really is, and behaviour must not change.

Right now BaseFragment.onException(int code, int retCode) closes the activity's dialog and switches on `code`. It shows the server-error toast for AppConstants.ERROR_CODE_808, and for the login-required case it only closes the dialog. The Javadoc says `code` is the 请求码 (request code) and `retCode` is the 返回码 (return code). That is backwards. The switch cases are error codes, so the first argument is the error code and the second identifies the request.

I rename them to errorCode and requestId, update the Javadoc to 错误码 and 请求码, and switch on errorCode. In onSuccess, obj becomes value and code becomes requestId. BaseActivity gets the same renaming so both base classes read alike. The dialog classes get clearer listener names in the same pass. Java parameter names are not part of the override contract, so subclasses and callers still compile and behave the same. Probably no test is needed beyond confirming that the 808 toast and the dialog dismissal still happen.